The play controller has grown hard to maintain. The same rotate-and-flip logic is copied in three places (when the player is prepared, when playback resumes, and when the position is moved), so any fix has to be made three times. The two export helpers for image and transition inputs also repeat their show-the-picture-and-build-the-chain code. A few private fields are written but never read. Please tidy this up without changing behaviour: rotation, flipping, background colour, speed setting and the export return values should all work exactly as they do today.

Right now the controller computes the view angle in three spots. Each one adds `videoInfo.rotation` (or 0 when there is no video info) to `res.rotation2` and passes the result to `composerListener.setRotationAndFlip` along with the input's horizontal and vertical flip flags. This happens in the prepared path, where it sits inside the `composerListener != null` block just before `onSizeChanged`. It happens again when playback resumes, after a paused input may have been rotated. The third copy is in the position-update path, before `report()` and `render()`. The two later copies also guard against a null `InputRes`. The first has no need to, because `res.startTime` has already been read from it there.

I'll pull all three into one private helper that takes the `InputRes` and checks for both a null res and a null listener. In the prepared path I call it just before the listener block. The order of calls on the listener stays the same: the rotation is set first and `onSizeChanged` follows, so nothing changes for the renderer. When the listener is null the helper does nothing, which is how the old code behaved. I thought about folding the whole `inputOperator.getRes(currentIndex)` lookup into the helper as well. But the prepared path already holds its own `res`, so taking the res as a parameter keeps that path from fetching it a second time.

The fields `frameSpeed` and `reverse` are private and are only ever written, and `bgColor` is read only in `setBackground`. `setBackground` stores the colour and then passes the field straight through, so it can pass the argument directly. `setSpeed` is part of the public surface and callers still use it, so I keep its signature. Its body becomes empty, and I add a comment explaining that the chain drawn here does not depend on speed or direction, so a reader doesn't take the empty body for a mistake. I should confirm that nothing else in the class reads these three fields before I delete them. Since they are private, the search only has to cover this one class.

For export, `prepareImage` loads the bitmap synchronously. If the bitmap is null it returns false. Otherwise it calls `showBitmap` when a listener exists, then `buildExportChain`, and returns true. `prepareTransition` picks the next input's picture: a thumbnail when `type2 == 0`, otherwise the synchronously loaded image. It then ends with the same handling. I'll move that shared ending into one private method that takes the bitmap and returns the boolean. Before I delete the rest of `prepareTransition`, I need to check that its remaining body really is the same null check, show, build and return sequence. If it differs anywhere, for example in the return value or in skipping the chain build, the merge would change behaviour and I would have to keep that difference.

The null-res cases in both export methods still end up as a null bitmap, and so still return false. There is one edge case in the transition path at the last input, where `currentIndex + 1` has no res. There `next` is null, the bitmap is null, and the method returns false, as it does now.

Tests should cover four things. First, `setRotationAndFlip` receives video rotation plus `rotation2`, with the correct flags, on prepare, on resume after pausing, and after a position change. Second, when `videoInfo` is missing, the angle is `rotation2` alone. Third, `setBackground` forwards the exact colour and only requests a render when asked to. Fourth, `prepareImage` and `prepareTransition` return false and build no chain when the picture is missing, and return true after showing the bitmap and building the chain when it is present.